On the membership code screen, the auto-refresh control and the "refreshing" indicator can show at the same time, so the refresh button does not stand on its own. The control should show alone when the screen opens. The refreshing indicator should appear only while a manual refresh is running.

The membership code screen has two views, member_code_zidong_update and member_code_zidong_update_two. The first is the 刷新 control and the second probably reads 刷新中. The existing test waits for the member name, the QR bitmap and a non-empty profile.codes, and then checks only the 升级享更多权益 pill. Nothing checks which refresh view is visible once the screen settles. If the layout or activity leaves the second view visible by default, both labels show together. I still need to check the layout and the activity's refresh handling to see where the visibility is set and make sure it flips only around a manual refresh.

For the test, after the same wait, I will assert that member_code_zidong_update isShown and member_code_zidong_update_two is not. I am using isShown and not getVisibility because a hidden parent would otherwise still pass. This pins down the idle state. Checking the in-progress state would mean timing a running refresh, which is probably flaky under Robolectric, so I am leaving it out here.